Visibility and result checks across the app pass bare integers such as 0, 4, 8 and -1 instead of Android's named constants. Readers must rely on comments to know what each number means. Replace them with the framework names so the intent is readable, and leave behaviour unchanged.

In SwitchRunnable, two branches set view visibility with literals. One checks for 4 (INVISIBLE) and calls setVisibility(0) so the view is shown, while a GONE view is left as it is. The other gives tabLayout 0 or 8 depending on whether activity.merchant is null. The comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is exactly the sort of note a named constant makes unnecessary. The same pattern appears in other classes, and one of them also compares resultCode against -1 for RESULT_OK.

I will swap in View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The getVisibility() == 4 comparison also reads clearer as View.INVISIBLE, so that is worth a look. Each touched file needs android.view.View imported if it does not have it. This file probably already has it, but that needs checking. A test only has to confirm that visibility outcomes stay the same. The existing comments can probably be trimmed afterwards.